On a WeChat Pay error, the callback opens the payment-timeout result page through a navigation helper that is imported from one utils package here and from differently named packages elsewhere in the app. Activity launches should all go through the single shared navigator that the other payment screens use. The timeout page should keep receiving the same stored order data, so users see the same result.

On an error response, WXPayEntryActivity currently calls NavigationUtils.startPayResult from com.drasato.recite.utils.navigation. It passes the stored order id, the order info, the pay_timeout string and the pay type. For pay type "2" it also passes the stored extra info, and for any other type it passes null. Then it calls PayManager.finishPay. LeciPayActivity, UploadRecordActivity and MainActivity each import a NavigationUtils from a different package, and the method names differ too (showPayTimeout, startPayResult). The timeout screen is reached in more than one way, and every caller is tied to a different helper. I'm moving the call to ActivityNavigator.openLeciPayTimeOut in com.drasato.recite.dbsync, the same entry point LeciPayActivity now uses for its own timeout screen.

I keep the argument order and values as they are, including the "2" branch and the null for other types. Only the target method and the import change. The new method has to accept a nullable last argument and probably starts the same LeciPay timeout activity. I still need to check that it reads the extras under the same keys the old helper used. After this, no caller in the payment flow should be left on the old utils classes. A test should trigger an error callback for type "2" and for another type. It should check that the launched intent carries the stored order id, the order info, the timeout message, the pay type and either the extra info or nothing, and that finishPay still runs.